When a share renders text into an image, the thumbnail is loaded from the wrong path (`picPath`), not from the rendered image, so the preview is wrong or missing. Separately, when a pending finish is handled on resume, the flow continues into the app-installed check and further share logic even though the share has already finished.

In the text-rendering branch, `ImageRequest2.renderText(title)` produces `fileName`, and once `MediaFileUtils.isValidPath(fileName)` passes, `imageUrl` is set to it. The thumbnail, though, is fetched with `ImageCache.fetchBitmap(picPath, 150, 0)`. In this branch `picPath` probably does not refer to the rendered image, so the thumbnail either fails or shows something unrelated. The fix is to fetch from `fileName`, which is the same file `imageUrl` points to. The message sent to `shareHandler` afterward stays as it is.

In the resume path, when `pendingFinish` is set, the code clears it and calls `finishShare()`, then falls through into `checkShareAppInstalled()` and whatever follows. That can re-trigger sharing or show a prompt on an activity that is closing. Returning right after `finishShare()` is the smallest fix and keeps the flag handling unchanged. A test should check that a text share's thumbnail comes from the rendered file, and that resuming with a pending finish does not reach the installed-app check.